In the goods-creation screen, the method that builds and submits a new product uses local names that say nothing about what they hold. The array of selected specification tags is called list4, the value arrays for the two levels are list1 and list2, and the list of per-row specification beans is beens. Anyone reading or reviewing the specification-JSON assembly has to keep track of what each "list" means. Rename these locals so each describes its contents. Behaviour, request payloads and the JSON produced must stay exactly as they are.

creatGoods gathers the titles of the selected specification tags from guigeSelectList into a String array. It then gathers the real values of the first and second levels from guigelist1 and guigelist2 into two more arrays, leaving out the trailing empty add cell. From these it builds the specification JSON by joining strings, and it turns guigelistt3 into GoodsSpecificationsBean objects before sending the request. All of this works. The trouble is only the names. list4, list1 and list2 suggest some numbered sequence that isn't there, and "list4" for the tags is especially confusing next to guigelist1/guigelist2. beens reads like a typo.

I want names that match the comments already in the method, which talk about "tags" and "values". So I'll use tags for the selected tag titles, values1 and values2 for the two levels, and specs for the bean list. I'm keeping the numbered suffix on values1/values2 on purpose. They line up with guigelist1/guigelist2 and with the "tag1"/"tag2" keys in the JSON. That makes the pairing easier to follow than something like firstLevelValues.

The other option the code points to is a bigger cleanup. I could replace the hand-built JSON with a real serializer, or take out the extraction loops. I'm holding back from that. The string-joining has exact spacing quirks, such as ":[ " before group1 and group2 and a trailing comma trimmed from the group. Changing how it's built risks altering a payload the server may depend on. Renaming alone keeps this change reviewable and free of behaviour changes. The fields guigelist1, guigelist2, guigeSelectList and guigelistt3 also have unclear names, but they're probably used across the activity, so I'll leave them for separate work.

Every use of the renamed locals has to move with them. That covers the loop assignments, the tags.length == 1 check and the tags[0] read in the single-level branch, the tags[0] and tags[1] reads in the two-level branch, and setGoodsSpecifications. One comment in the two-level branch mentions list4[0] and list4[1] by name, so I'll update it to say tags[0] and tags[1]. Otherwise it would describe a variable that no longer exists. The other comments already use neutral wording.

Edge cases are the same as before, because no logic changes. A level list holding only the add cell still gives a zero-length array. The single-level branch still leaves specification empty unless exactly one tag is selected. The two-level path still indexes tags[1] without checking the length. Double.parseDouble and Long.parseLong on each row's mode and status can still throw on non-numeric text. values1 and values2 are filled but, as far as I can tell in this method, not read afterwards. The renaming doesn't make that any worse. Whether they're needed is a separate question that still needs a look.

For verification, the key thing is that the submitted bean is byte-for-byte unchanged. A test, or a careful manual check, should cover three cases. With one tag and values A, B, the specification should be {"tag": ["Color"],"tag1": ["A","B"]}. With two tags and values on both levels, it should match the documented {"tag": ["Color","Size"],"tag1":[ "A","B"],"tag2":[ "S"]} shape. And the goodsSpecifications list should keep the same order and parsed numbers as guigelistt3. A successful compile also confirms there are no leftover references to the old names.